An empty folder opened from the file table shows a blank table instead of the "There are no items to show." overlay. When a second handheld with no files is selected after another handheld, its "This handheld has no files." message does not appear either. Users see an empty pane and cannot tell whether it is loading, broken or really empty. Both empty states should show their overlay reliably, and a UI test should cover the two cases so they do not break again.

In BaseContentPanel's populate path, when something is selected, the else branch calls treeTable.hideOverlayableComponents() unconditionally, on the assumption that there is content to show. That is wrong when the opened folder has no rows. The overlay that the empty state should leave visible gets hidden, so the user sees a bare table. I'll narrow that branch so it only hides the overlay when treeTable.getRowCount() > 0. An empty table then keeps its "no items" overlay.

The handheld case has a separate cause, an ordering problem in HHContentPane.populate. It calls super.populate first, and only later sets treeTable.currentFile from the parent file. The comment I'm adding records that the empty-handheld overlay is built from the current file during super.populate. So when one device is shown after another, the overlay is probably built against the previous device's root, and the wrong message or none appears. The fix is to set treeTable.currentFile to selectable.getIDevice().getRoot() before calling super, and to drop the later assignment. The later one would be redundant, since setParentFile is given the same root. currentPath still gets set afterwards from parentPath, and the breadcrumb refresh stays in place.

The test should cover both paths. First, open an empty directory and wait until a visible overlay component contains "There are no items to show.". Then create a second handheld directory with a device.properties file and wait for the devices node to have two children. Select the first device and then the second, and assert "This handheld has no files." shows. Cleanup goes in a finally block: reselect the first device, delete the second, and wait for the child count to drop back to one so later tests see a clean workspace. I'll add a small overlayShows helper. It scans the current pane's overlay components for a visible one whose description contains the text, so the check does not depend on layout details.